In NearProfile, the default-arguments constructor still has two parameters named `list` and `l`. These names say nothing about what they hold, and a reader has to line them up against the delegating call to learn that they are the gallery paths and the creation time. They should get names that match the fields they fill, so the bitmask logic is easy to check.

The default-arguments constructor of NearProfile takes userId, displayName, bio and avatarPath by name, but the List and long parameters are still called `list` and `l`. Each of mask bits 4, 8, 16 and 32 chooses a default or the passed value for one field: 16 gives a fresh ArrayList instead of the list, and 32 stamps System.currentTimeMillis() instead of the long. The comment already explains the bits by field. The conditional expressions don't, so anyone checking that bit 16 maps to the gallery has to count argument positions. I'm renaming the two parameters to galleryPaths and createdAt. The primary constructor probably uses those names already and still needs a look.

The same renaming is happening in NearStory, PendingChatChunk, PendingRadio and OkResult, so I'll keep the naming style consistent with those. This is purely a rename. The signature types, the mask handling and the delegation order stay as they are, and callers match by position, so no caller changes. Nothing new needs to be tested. Existing tests that build a profile through the defaults path should still show an empty list for mask 16 and a current timestamp for mask 32.